This transaction row composable, like several other composables, still uses the unclear helper types lb.n_2 and wb.i_2 for its "no result" return type and its null and equality checks. Because of that, its onClick signature and its lambda return values don't match the standard Kotlin Unit that callers and the other dialogs and snackbars are moving to. I want this file to use the standard Kotlin runtime types for these roles, so its callbacks line up with the rest of the UI code. Rendering, status colors and click behaviour must stay exactly as they are.

Right now TransactionRow takes onClick as l_2<? super UserOption, n_2>, where n_2 comes from lb. It checks user and onClick with wb.i_2.f, and it picks the status color through a chain of wb.i_2.b comparisons against AccountStatus.Activated, Unknown, Suspended and Inactivated. Every anonymous p_2 block here returns n_2.a from T: the card content lambda and the restart-scope lambda. The layout content holders for box, column, row, text column and actions are all typed q_2<z1_2<k1.a_2>, e0.g_2, Integer, n_2>. From that usage, n_2 is the unit-like result type and wb.i_2 holds the parameter null check and a null-tolerant equality check, though the names don't make this obvious.

The problem is the boundary with other code. The other composables that change alongside this one, InputDialog, SnackBar and FenviLiaDialog, now declare their callbacks with kotlin.Unit and check parameters with Intrinsics. If this row keeps n_2, its onClick type no longer matches what callers naturally hold. It also stays the odd one out for anyone reading these files together. So I replace n_2 with kotlin.Unit everywhere it appears, including the handler local captured by the card lambda. I replace n_2.a with Unit.INSTANCE as the return value, wb.i_2.f with Intrinsics.checkNotNullParameter, and wb.i_2.b with Intrinsics.areEqual. Then the lb.n_2 import goes and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. wb.i_2 was always written fully qualified here, so there is no import of it to remove.

I'm leaving the vb function interfaces (l_2, p_2, q_2) and the layout calls as they are. I could also switch those to Kotlin's own function types in the same pass. But this work is scoped to the result type and the two check helpers, which is the same scope the sibling files follow; FenviLiaDialogKt, for example, keeps wb.k_2. Widening it would touch every call shape in the composition and mix two concerns together.

The edge case I care most about is the status branch. The comment says a status matching none of the four cases, null included, must reach the throw of s3.c_2 instead of getting a color. Intrinsics.areEqual is null-safe and returns false for a null status against any of the INSTANCE objects. So null still falls through all four comparisons and hits the throw. That is what keeps the behaviour intact, assuming wb.i_2.b behaved the same way. I still need to confirm that it did not treat null specially.

The null checks keep the same parameter names, "user" and "onClick", and stay at the same point before composer.y(67412831). The dirty-bit arithmetic, the skip logic and the throw-null guards before each nested layout are untouched. At the JVM level the generic parameter erases, so the method descriptor should not change. At source level, though, every caller of TransactionRow now has to supply a Unit-returning function. I have to look for call sites elsewhere that still build the lambda against n_2, and for any code that compares the returned value to n_2.a by identity. Those would quietly stop matching once the return becomes Unit.INSTANCE.

For tests, I want to render the row once for each of the four statuses and check that the color is activeColor, pendingColor, suspendedColor or neutralColor respectively. A null or unrecognised status should still throw s3.c_2. Passing null for user or onClick should fail with the parameter name in the message. A click should invoke onClick with the expected UserOption. Recomposition through the restart scope should complete normally with the lambda returning Unit.INSTANCE. Beyond that, the main check is that the project compiles against the updated callback types.